In CalendarActivity, the field holding the OK button is named with a leading capital, OkButton. This breaks the camelCase convention that the neighbouring fields such as cancelButton and calendarListView follow. The field should follow the same style so the class reads consistently and linters stop flagging it.

CalendarActivity keeps its views in private fields. The OK button's field is OkButton, while cancelButton, calendarListView and adapter start lowercase. An uppercase initial reads like a type name, so a line such as OkButton.setOnClickListener(this) looks like a static call. The fix is a plain rename of the field to lowercase. The field is private, so the rename cannot reach outside this class. I could rename it to match the layout id R.id.ok, but keeping the "Button" suffix matches cancelButton.

What has to change is the declaration and its uses in onCreate: the findViewById cast and the setOnClickListener call. I still need to check onClick and any other method for references. It probably compares the clicked view by id rather than by field, but I'll confirm so nothing keeps the old name. No behaviour changes. A successful compile is the real check, plus a quick look that tapping OK still reaches the same handler.